The payment module launches each UPI app (Google Pay, Paytm, PhonePe, BHIM, Amazon Pay) with a bare number as its activity request code, and the result handler matches on those same bare numbers again. Nothing ties a launch to its result branch except both places happening to use the same number, so a future edit to one side could quietly send a result to the wrong branch or drop it. I want each app's request code named once, in the shared payment utilities, and used on both sides, with no change to how payments behave.

Right now the module builds a UPI URI for each payment mode and calls callUPIAppIntent with a package name and a hard-coded integer: 123 for Google Pay, 124 for Paytm, 125 for PhonePe, 126 for BHIM and 127 for Amazon Pay. In the activity result handler, a when over requestCode groups 123, 124, 125 and 127 into one branch that builds a WritableMap from the returned data. A separate if on requestCode == 126 handles BHIM, which the comment says reports its result as an "&"-separated response string. The only thing keeping launch and result in step is that the same literals are typed in two places.

That is the weakness. The numbers carry no meaning, a reader has to cross-reference them to know which app is which, and a typo on either side would not fail to compile; it would just lose a payment result. PaymentUtil already holds the payment-mode identifiers such as PAMENT_MODE_PHONE_PAY and BELBEVEL_CHECKOUT, so it is the natural home for the request codes too. I will refer to PaymentUtil.GOOGLE_PAY_REQUEST_CODE, PAYTM_INTENT_REQUEST_CODE, PHONE_PAY_REQUEST_CODE, BHIM_REQUEST_CODE and AMAZON_PAY_REQUEST_CODE at both the launch sites and the handler. I still need to check PaymentUtil to confirm these are declared, ideally as const val Ints, and that their values are 123 through 127 in the same order, so the behaviour stays exactly as it is now. I considered a private companion object inside this module. But PaymentUtil is where the sibling constants already live, and any other code that needs to recognise these codes can reach them there.

On the Kotlin side, when branches accept arbitrary expressions, so named Int constants slot into the grouped branch with no structural change. The BHIM code must stay out of that group so it keeps reaching its own string-parsing path. I also want the five values to remain distinct from each other. They should also not collide with any other request code this activity might see. In a React Native module, onActivityResult probably receives results from other modules too, and the checkout path through creatingCheckOutObjects likely has its own code that is worth a quick look.

One thing I notice while reading: the Amazon Pay branch launches with the package name "in.org.npci.upiapp", the same as BHIM. That is separate from this cleanup and I am not touching package names here. It deserves its own look, though.

Nothing else in this module needs to change. The URI building, the query parameters and the result-parsing code stay as they are. Only the identifiers used for the request codes differ.

A test should pin down that each payment mode launches with the request code the handler expects. It should check that a result carrying the Google Pay, Paytm, PhonePe or Amazon Pay code lands in the shared branch, and that a result carrying the BHIM code reaches only the BHIM path. A check that the five constants hold distinct values would catch an accidental duplicate later.